In DeceasedPersonInformation, the field holding the occupation code-to-label map that feeds the occupation combo is called tempMap. That name hides what it holds and makes the combo setup harder to follow. It should have a descriptive name, with behaviour unchanged.

Right now the class keeps a package-private Map<String, String> field named tempMap. It is set from genericBo.loadOccupationComboItems(CCTNSAPP.getLoggedInUserDto()) and then passed to populateLists together with occupationValueList and occupationLabelList. The name suggests scratch data, but the map lives on as a field and is the source of the occupation combo rows. I want to rename it occupationMap so it sits with the other occupation fields. This is the same cleanup I'm doing elsewhere: val1–val3 and tempIsEditable are getting meaningful names too.

Renaming the field is better than making it a local. Other code may still read it, and because the field has no access modifier, something else in the package could refer to it. I need to search for any tempMap reference outside this class before renaming. There is no logic change, so a compile plus a quick check that the occupation combo still lists the same entries is enough.